The three-station list widget misbehaves after a refresh. Each progress step or data-saving notice sent by its list factory replaces the whole widget, so the list binding and anything else the widget provider has set up can be lost. The same step also replays every earlier change. The list can also crash when its data is cleared for a new fetch while a row is being drawn. After a refresh, the widget should keep its list and layout and show only the new status. Rows should never throw while the data is being reloaded.

Today `WidgetStationThreeFactory` keeps one `remoteViews` and pushes it with `updateAppWidget`. That call happens in two places: the delayed data-saving message in `callStationRealTask`, and the end of the progress handler. `updateAppWidget` treats the RemoteViews as the complete widget, so the host drops whatever the provider set earlier, probably including the remote adapter on the list. Every action ever queued on that object is also resent, and the set keeps growing. I want `partiallyUpdateAppWidget` here, so only the message and progress changes merge into the existing widget. Rebuilding the provider's full layout from the factory would duplicate the provider's work, so I am not doing that. I also create a fresh `remoteViews` at the start of each `callStationRealTask`, so one refresh's actions don't pile onto the last one's.

`getViewAt` has a race. It checks `vos` and then reads it again, but `callStationRealTask` sets `vos = null` and the fetch later replaces it, possibly on another thread. I copy `vos` into a local once and use only that copy for the null and bounds checks and for `get`. An out-of-range position or a cleared list still returns null, and the host shows its loading row for it.

`StationWidgetViewsFactory` has the same pattern and gets the same treatment. The providers also move their own updates to partial ones. The Robolectric host shadow needs `partiallyUpdateAppWidget` to reapply the views onto the widget's current view. A test should check three things: the list rows survive a progress update, the data-saving message appears without losing the list, and `getViewAt` returns null rather than throwing once `vos` is cleared.